The comment adapter still sends its like, delete and reply calls to the backend over plain http, and so do many other screens and presenters. These calls include the user's stored "key" and comment content. We want every backend request from the app to use https, with the same endpoints, parameters and response handling as today. Cleartext traffic is increasingly refused by the platform and is not what we want in production. When this is done, liking, deleting and replying to comments and sub-comments should behave exactly as before, only over https.

The adapter handles user actions on comments, and each action builds an HttpParams with comment_id (plus parent_id for replies) and the "key" from PreferencesUtils. It then calls OkGoRequest.post with a hardcoded URL literal. There are six of these calls in this class: commentTag for a top-level comment and for a sub-comment, delComment in two places, and addComment in two places. All six currently use the http scheme. The StringCallback bodies only log the response and update the UI, and they don't depend on the scheme.

The problem is the scheme itself. Every request, including the user's session key, goes out without transport encryption. Android has been moving toward refusing cleartext by default, so these calls are probably fragile on newer targets as well. I want the endpoint paths, parameters and callbacks to stay exactly as they are and only move the scheme to https.

The code invites a bigger refactor: the same base URL is pasted into every call, so pulling it into one constant or a base-URL setting in OkGoRequest is tempting. I'm not doing that here. The other presenters and activities that need the same fix use several different host names, so one shared base wouldn't match them without deciding which host is correct. That is a separate question from the scheme. Editing each literal in place keeps the change mechanical and easy to review, and it leaves host consolidation for later. Changing the six strings in this adapter is enough for this class. Nothing else in the class needs to change.

Some things need care. The server has to serve these same paths over https with a certificate the device trusts. If it doesn't, every call fails into the error path instead of quietly falling back, so the endpoints should be confirmed reachable first. I also need to check whether the network config or manifest has a cleartext exception that could now go, and whether OkGoRequest or the OkGo client sets anything scheme-specific, such as a custom SSL or hostname setup. That still needs a look. Redirects from http to https wouldn't have helped POST bodies anyway, so fixing the literals directly is the right place. The same sweep has to cover every other file that builds backend URLs, including comment details, article details, student data, messages, points and the city lookup. Any leftover http literal would keep some traffic in cleartext.

For verification, a simple check is a test or lint rule asserting that no URL literal passed to OkGoRequest.post begins with http://. A grep-style check across the sources would catch any site missed in the sweep. Beyond that, I'd exercise each action in this adapter by hand: like a comment, like a sub-comment, delete from both places, and reply from both places. For each one I'd confirm that the request reaches the https endpoint with the same comment_id, parent_id and key parameters and that the UI updates as before.